The main activity test hangs or fails at the point where it opens the side menu. It clicks the menu button and then waits for the drawer to report itself open at the start edge, and that state never arrives under Robolectric. The test should check that tapping the menu button really starts opening the drawer, then carry on to the suggestion screen.

Right now the test clicks `menu_bt` and calls `await` until `drawer.isDrawerOpen(GravityCompat.START)` is true. DrawerLayout animates the drawer open as it draws, and Robolectric does not run those draw passes, so the slide never finishes and the open check probably never becomes true. I could try to force the open state or drive frames by hand, but that tests the framework's animation, not our button. What the app is responsible for is starting the open. I'll attach a `SimpleDrawerListener` before the click and record the last value passed to `onDrawerStateChanged`, starting from `STATE_IDLE`. After the click I assert the recorded state is `STATE_SETTLING`, which shows the slide has begun.

The listener has to be registered before `performClick`, or the state change is missed. A short comment will explain why the test no longer waits for the drawer to be open. The `GravityCompat` import becomes unused and goes. After the assertion, the rest of the flow stays as it is: click `suggestion_tv` and wait for `Suggestion_frag` to appear in `showfragement`.